When a renamed photo's file fails to move on disk, the grid still records the new name and refreshes the view as if the rename worked. The stored name and what the view shows then no longer match the real file. A failed rename should leave the name list and the view as they were.

In GridViewPresenter the rename method first overwrites photoNames at the given position with the new fileName. It then builds the target file through the view's getImageFile and calls file.renameTo(file1) without checking the result. After that it tells the view to removeImage and carries on. renameTo returns false on failure, for example when the target already exists or the filesystem refuses the move. In that case the list points at a name that has no file behind it, and the view is updated to match that wrong state.

I want to keep the existing order of the method and not restructure it. List.set returns the element it replaced, so I can capture the previous name when I write the new one. If renameTo fails, I restore that previous name and return early, before the removeImage call. Moving the set after the rename would also work, but keeping it first with a rollback is the smaller change. A test should make renameTo fail and check that photoNames is unchanged and removeImage is never called. A second test should check that a successful rename still updates both the list and the view.